The view holders across the app's RecyclerView adapters, including CnsvViewHolder, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

CnsvViewHolder's constructor looks up seven TextViews (type, hk, dateRequest, dateResponse, status, note, id) from itemView. Each lookup is wrapped in an explicit TextView cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. That should hold as long as the project builds against an API or support library with the generic version, which I'd still confirm in the build config. If the view behind an id is not a TextView, the code still fails at runtime with a ClassCastException, just as it does now. So the view's type still has to match the layout.

I'm keeping the fields and IDs exactly as they are and only dropping the casts. The same pattern appears in many sibling holders, for example NdttAdapter, AttachmentAdapter, FileAdapter and ThongbaoAdapter. Those include MaterialRippleLayout and AppCompatImageButton casts, so I'll handle them all in one sweep. A compile plus a quick render of the list screens is enough to check it, since nothing else about how the views are bound changes.